CrashHandler writes its uncaught-exception report through an opaque helper, c_2.o, and takes its Logger from app.log.core.impl. Other code across the app is moving to one shared file utility and one logging entry point. The crash handler should follow, keeping its behaviour: append the report to UncaughtException.txt under the log directory.

Right now the handler builds a report string, makes logDir if it is missing, logs the path with Logger.INSTANCE.info under "AppDefaultUEH", and calls c_2.o(logDir + "/UncaughtException.txt", report, true). The name c_2 is unclear. It is imported from a package the rest of the codebase is moving away from, and the trailing true probably means append. The shared FileUtils in app.shared.kit.base.util has writeText(path, text, append), which opens a FileWriter in append mode. That matches the call, so I'll use it and keep the same arguments. I'm not writing a local FileWriter here because other call sites are already switching to this same FileUtils.

writeText throws IOException. The call already sits inside a try that catches Exception, so failures are still handled there. Logger moves to app.log.Logger, the same import the other classes are adopting. I assume it still exposes INSTANCE.info, but that needs a check. A test should throw an uncaught exception twice and check that UncaughtException.txt holds both reports, appended in order and not overwritten.